The Java classes that implement the git source functions for remote sync (log, create-branch, push-branch!, write-files! and others) hold their keywords and vars in static fields named const__0, const__1 and so on. When you read a body like RT.get(source, const__2) you have to scroll back up to learn that it means :branch. That makes these classes hard to review and easy to break. The fields should have names that say which keyword or var they hold. Behaviour, signatures and return values must stay exactly the same.

Right now git$log declares nine public static final fields, const__0 through const__8. Each one interns a keyword (:git, :version, :branch, :message, :author-name, :author-email, :id, :parent) or resolves the call-command var in metabase-enterprise.remote-sync.source.git. The invoke body reads :git and :version from the source or snapshot and falls back to :branch when :version is nil. It runs the resolved log through call-command and builds a map for each commit. Every access goes through an index-numbered field, so reading the map construction means looking up five separate indices. Create-branch, push-branch! and write-files! have the same pattern.

The fix is a pure rename that follows one rule across all these classes. Keywords become camelCase plus "Keyword", so :author-email becomes authorEmailKeyword and :remove? becomes removeKeyword. Vars become camelCase plus "Var", with the bang dropped, so push-branch! becomes pushBranchVar. One alternative the code suggests is to inline RT.keyword(...) at each use. I won't do that, because it re-interns on every call and scatters the namespace string around. Another is to pull the shared keywords into a common holder class. That would couple the classes together, when each one is currently self-contained. Keeping per-class static fields keeps the initialisation and the getRawRoot() indirection exactly as they are, so var redefinition still takes effect.

The fields are public, so something outside these classes could refer to const__N by name. That still needs a look across the project before I rename them. The rename must touch every use in each body, for example the mapUniqueKeys calls in log and the ExceptionInfo data maps in create-branch. The literal keyword and var names must not change. Within a class the names have to stay unique. The same name appearing in several classes, such as callCommandVar, is fine. The rest of the family gets the same treatment so the convention is uniform.

Since nothing observable should change, the existing behaviour tests are what I rely on. A test for log should check that a snapshot with :version starts from that version and one without it starts from :branch. It should also check that each entry carries :message, :author-name, :author-email, an 8-character :id, and :parent nil on a root commit. For create-branch, I'd check the ex-data keys :base and :branch on the two failure paths, since a swapped field name there would slip past a compile.